The icon-scaling helper in Preview wraps plain integer divisions in `(int)` casts that do nothing. This is lint noise and makes the arithmetic harder to read. The code should read as plain integer math, and the drawable bounds it produces should stay exactly the same.

In the helper, `getIntrinsicWidth()` and `getIntrinsicHeight()` already return int. Dividing them by an int literal or by the int `width` and `height` yields an int. So the `(int)` wrappers around each division, and around the `setBounds` arguments, are redundant casts, and the IDE flags them. Dropping them leaves the truncating integer division exactly as it is, with no change in rounding. The existing comment still matches the code, since both sides keep shrinking by the intrinsic width over 30.

I'm only removing noise here, not changing the scaling logic. The other classes get the same cleanup: redundant `getSystemService` casts, magic API numbers replaced by `VERSION_CODES`, and unused locals. A test should pin down that, for a few drawables with known intrinsic sizes, the resulting bounds match what they are today, including cases where the division truncates.